The exercise log repository promises non-null lists for date, frequency and status queries. The local store underneath may return nothing at all, so that promise is false. The read methods' declared results should admit that no list may come back, in step with the related log repositories.

Today ExerciseLogRepository's getExerciseLogByDate, getExerciseLogsByStatus and getFrequentExerciseList pass straight through to exerciseLogLocalRepository and declare List<ExerciseLog> as the result. The local layer can probably yield no list, so the non-null signature misstates what callers get back. The other read, getExerciseLogById, already returns a nullable value. I'll make the three list results nullable in both the class and IExerciseLogRepository so they match. The same move is happening for the weight, food and quick food repositories. I'm choosing not to coalesce to emptyList() here, because that would hide the difference between "no rows" and "no result".

The endDate-before-startDate argument order stays exactly as it is, and the docs that warn about it stay too. Every caller of these three methods now has to handle null, and use sites still need a look. A test should pin down that when the local repository returns null, the repository returns null, and that a real list passes through unchanged with the arguments in the same order.